In the generated-style helper methods of AlertController$4, the local that holds each cached `Linkage` entry is called `site`. Yet the same statements call `Linkage.site(...)` and cast the stored value to `CallSite`. So "site" means three different things on one line, and readers keep mistaking the cache holder for the call site itself. I want the local renamed to something that says it is the linkage holder. Behaviour must stay exactly the same. The sibling AlertController$5 class follows the same pattern and should get the same naming, so the two stay consistent.

Each helper here follows one pattern. `invokeConstructor`, `bootstrapHandle`, `constructorHandle`, `invokeRun`, `runHandle`, `initializeData` and `initializingBootstrapHandle` each read `Linkage.cells.get(n)` into a local `Linkage site`. If that is null, they build the value and store it through `Linkage.keep(n, value, null)`. On failure they call `Linkage.keep(n, null, error)`, wrapping `ReflectiveOperationException` with `Linkage.failure(x)` where the method catches it. Finally they call `site.get()` and cast the result to either `CallSite` or `MethodHandle`.

The trouble is purely one of reading. In the three methods that create call sites, one statement both assigns to `site` and calls `Linkage.site(...)`. A few lines later it casts `site.get()` to `CallSite`. The local is not a call site, though. It is the `Linkage` holder, which may carry a value or a recorded error. In the handle methods it holds a `MethodHandle`, not a site at all. That name makes every method harder to check, especially the `invokeExact` lines, where the comment already warns that the static types have to match exactly.

I'm picking `linked` as the new name. It says "the result of linkage" without claiming a type. I'm rejecting `cell` because it would collide in meaning with `Linkage.cells`, the table it is read from. I'm rejecting `handle` because it would be wrong for the call-site cases. Qualifying or renaming `Linkage.site` itself would touch the shared `Linkage` API and everything that calls it, which is far more than a local rename needs. I also considered pulling the repeated lookup-or-keep pattern into a shared helper. That would change the structure of every method, when all I want is clearer naming, so I'm leaving the structure alone.

This has to be a full, mechanical rename within each method: the declaration, the null check, the assignment in the try branch, each catch branch, and the final `get()`. If I miss even one catch branch, the code will simply not compile, which is a useful guard. I also need `linked` not to clash with anything else in scope. The parameters are `obj`, `controller`, `indicatorUp` and `indicatorDown`, and the catch variables are `x` and `e`, so it is free. The cell indices 0 through 6, the names passed to `findSpecial` and `findStatic`, the `Linkage.pass(e)` rethrow, and the argument lists to `invokeExact` all stay exactly as they are.

AlertController$5 has helpers built the same way and the same `site` local. I'll apply the identical rename there so the two classes can still be compared line by line. Any other class built on this pattern probably deserves the same treatment, but that still needs a look rather than an assumption. The `Linkage` class itself does not change.

Since behaviour should not change, the main check is that both classes compile. After that, the existing tests should still run the constructor path and `run()` through these helpers. A test worth pinning down is one that builds the anonymous runnable and calls `run()` twice. That covers both the first, linking pass and the cached pass through `Linkage.cells`. If there is a way to force a lookup failure, it should confirm that the stored error is rethrown on later calls just as before.